The payment details section of an expense transaction shows values under the wrong labels: amount, date, payer and payment type appear swapped. Each label should show its own value so people reading a transaction see correct payment information.

The PaymentDetailsBinding constructor pulls the five value TextViews out of objects by slot and passes them to the TextGridBinding super constructor. It currently passes them as account number, amount paid, date, paid by, payment type. The existing comment already warns about the risk: the superclass parameters are in their own order, not slot order, and since every argument is a TextView, a misordering still compiles and only shows up as text in the wrong field. Going by the order ExpenseDetailTransactionViewHolder writes values into the fields under each label, the correct order is account number, payment type, paid by, amount paid, date.

I am reordering the super arguments to that order and rewording the comment so it states the mapping rule instead of only the warning. I am not renaming the superclass fields or changing slot indices; the slots themselves look right. I still need to check the TextGridBinding parameter names and the view holder's writes against each other. A test should inflate the binding, set known values through the view holder, and assert that each value view shows the text meant for its label.